On this watch, a single heart-rate measurement reported by the watch (the "GET,14," reply) does not show up on the heart-rate screen. Workouts synced from the watch are also uploaded without being tied to the watch they came from. Both should work: measurements should appear on the heart-rate screen, and workouts should be stored against the paired watch's address.

Right now a "GET,14," reply is passed whole to Fs08DeviceController.onHistoryHeartRateAnalysis, so it is stored as history data. The heart-rate screen reads real-time readings (source 1), so these measurements never appear. The reply is really one measurement, so I route it to onRealTimeHeartRateAnalysis instead. I also strip the seven-character "GET,14," prefix before passing it on, since the real-time parser probably expects only the payload. I still need to check that the payload format of this reply matches what that parser splits on.

For workouts, uploadKw39Sport sends the WatchSportData JSON through batchUploadSportData, which carries no watch identity. I set the watch MAC from SharedPreferencesUtils.getDeviceMacAddress() on the data and upload through batchUploadSportDataMac. That means WatchSportData needs a watchMac field and the controller needs the new call. If no device address is saved, an empty or null MAC gets sent, so that case is worth a check. A test should pin two things: a "GET,14," line produces a source-1 heart-rate record, and an uploaded workout carries the saved MAC.